The file logger in HAPPFLogDelegate can produce garbled timestamps or wrong log file names when several threads log at once, because the shared date formatters are used concurrently. When a write to the log file fails partway, the file handles can also stay open. Logging from many threads should yield correct timestamps and file names, and the file should always be closed after each write.

Right now writeLogtoFile calls format on two shared formatter fields, logfile for the file name and myLogSdf for the line timestamp. These are probably SimpleDateFormat instances, which keep mutable internal state, so concurrent calls from different logging threads can corrupt each other's output. I want to guard both format calls with a single lock. Locking on myLogSdf covers both calls in one block, and that holds only if every other use of logfile or myLogSdf takes the same lock, which I still need to check. A ThreadLocal or an immutable formatter would also work, but changing those field types reaches further than this method. The formatted line is still built before the context checks, so the behaviour around a missing context holder does not change.

The write path closes the BufferedWriter and FileWriter only on success. If write or newLine throws, both leak until garbage collection. I'll wrap the write in try/finally and nest the closes so fw.close still runs when bw.close throws. IOException is still caught and printed as before. A test should log from many threads and check that every line's timestamp parses, and check that the writer is closed when a write fails.